On the home screen, the index spinner gets duplicate entries whenever the fragment's view is recreated, because the fragment outlives its view. Separately, the graph data parser always skips the last record in the pipe-separated response, so one data point is missing from the chart. Both should show complete, correct data.

In addItemsOnSpinnerIndex, I loop over Logs.indicesBeanMap.keySet() and append each non-null key to indicesList. That list belongs to the fragment, not to the view. When the view is torn down and rebuilt, the method runs again and appends the same keys on top of the old ones, which is where the duplicates come from. Clearing indicesList at the start of the method gives every rebuild a fresh list. I prefer that over checking for each key before adding it, because it also drops keys that have since left the map.

In the parser, result1 is split on "\\|" and the loop runs only to records.length - 1. Java's split already drops trailing empty strings, so for input like "A;..|B;..|" there are two real records and the loop reads only the first. Looping to records.length reads all of them. I also want to guard setData with isAdded() as well as mBinding != null, since this callback can fire after the fragment is detached.

A test should pin down three things. Calling the spinner method twice must leave no duplicates. Parsing the example string must yield two records. Input without a trailing pipe must still parse every record.